Calls to painterResource store their result in local variables with several different declared types, such as PainterFactory, ImagePainter, IconPainter and ResourcePainter. The declared type should match what painterResource actually returns, so that every call site uses one consistent, correct type and the code compiles.

In MultiplayerEventContent, the result of PainterResources_androidKt.painterResource(2131231959, composer2, 0) goes into a local declared as PainterFactory. painterResource returns androidx.compose.ui.graphics.painter.Painter, so this declaration is either a type mismatch or at best an unclear alias. Other call sites have the same problem under other names: ImagePainter, IconPainter, PainterHandle, BackgroundPainter, PainterResource and ResourcePainter. I will declare the local as Painter and import androidx.compose.ui.graphics.painter.Painter, rather than adding a cast or keeping the odd wrapper types.

The variable is probably handed on to an image or icon composable further down, so a Painter should be what that call expects. I still need to check that nothing downstream relies on a method that exists only on PainterFactory. The same fix goes into every sibling file. A test only needs to show that the module compiles and that the icon still renders at size 34 on its rounded background.